DownloadTask reaches the download and callback executors by casting ExecutorHolder's executorSupplier to DefaultExecutorSupplier. This ties the task to one concrete supplier class and adds needless noise. Task submission and failure callbacks should use whatever supplier ExecutorHolder holds, through the members its declared type already exposes, with no change in behavior.

Two places in DownloadTask cast ExecutorHolder.getInstance().executorSupplier to DefaultExecutorSupplier. One is the failure path, which sets state to FAILED and posts the listener notification on callbackExecutor. The other is the enqueue path, which registers the task, marks it QUEUED, bumps the sequence and submits a DownloadRunnable to downloadExecutor. The declared type of executorSupplier probably already exposes callbackExecutor and downloadExecutor, so the casts add nothing. If the holder ever held a different supplier, they could throw a ClassCastException. They also keep an import alive only for the cast.

I'll drop both casts and the DefaultExecutorSupplier import and read the fields straight off executorSupplier. I'm not adding getters or a new interface, because the field access already works through the holder. I still need to confirm that the declared type of executorSupplier has both fields. A test should check that enqueuing still returns the task key and submits to downloadExecutor, and that a failure still reaches the listener on callbackExecutor.